The video thumbnail URL builder no longer compiles against the video module. The thumbnail builder contract moved out of the media package and now exposes a differently named method, and the stored organization credential now exposes a cell with a cell URL. The builder needs to follow both so thumbnails keep resolving.

Today ThumbnailUrlBuilder implements VideoThumbnailUrlBuilder from app.media and overrides thumbnailUrl. It reads params from the ScreenModel-typed data source and parses params.baseUrl. It returns null when nothing is stored, or when the video id or organization id is blank. The interface now lives in the video package and declares build(videoId). The stored credential is reached through cell, and its base address is cellUrl, not baseUrl. So both the import and the override are stale, and so are the property reads.

I'll repoint the import, rename the override to build, and read cell and cellUrl. The null and blank checks and the URL assembly stay as they are. This matches how PermalinkBuilder is being updated and how the new PathDecoderImpl and UserImageUrlBuilderImpl are written. Callers of thumbnailUrl probably need renaming too, and that still needs a look. A test should pin down null for a missing cell, null for a blank video or org id, and a URL built on cellUrl otherwise.